The class used for each player seated at a card table is named FarmInfo. It actually holds a seated player: id, name, coins, ready flag, status, position and speech tooltip. The name misleads anyone reading the room, table and game-packet code, and the tests. The class should carry a name that says it is a player's on-table avatar, and everywhere that uses it should follow. Behaviour stays exactly the same.

Today the room packet handler builds a FarmInfo for every seat it reads from the server. A player id of -1 marks an empty seat and gets only an empty name. The handler also forces the owner's entry to ready and looks up players by id through TableScene.findPlayer to adjust their coins. TableScene's seats vector, findPlayer, replaceSeat and placePlayer all deal in the same type, as do CardTableScreen, GamePacketHandler and the test helpers. Nothing about it concerns a farm. It is the seated player's avatar, with movement, readiness and a tooltip. So I'm renaming the class to PlayerAvatar rather than adding a wrapper or subclass. A second type would leave two names for one thing and force extra casts out of the untyped Vector.

This is a pure rename. Every declaration, every cast on seats.elementAt, and the findPlayer return type and replaceSeat parameter have to change together, or the casts will fail to compile. The class file itself, and probably findPlayer's declaration, change elsewhere. Comments that name the type, like the note on seats, should follow too. The existing table and board tests, which check seat ids, readiness and tooltips, should pass unchanged apart from the type name.